GlobalSearchAllResultsRepository has to be built and passed around by hand, so nothing ensures that every consumer gets the same instance. Dagger should be able to supply it as a single shared instance. Otherwise each consumer could end up holding its own search results map.

Right now GlobalSearchAllResultsRepository has a plain constructor that takes an ioDispatcher qualified with @IoDispatcher. It keeps the latest search result per SearchItemType in a ConcurrentHashMap and republishes the whole map after every write. That state only makes sense if there is exactly one instance. A hand-written provider could do the job, but the same pass is annotating the sibling repositories and use cases in place, such as GlobalSearchRepository and SearchSuggestionsRepository. So I mark the class @Singleton, put @Inject on the constructor and import the javax.inject annotations.

The @IoDispatcher qualifier already sits on the parameter, so Dagger should pick up the right dispatcher as long as something binds it. That binding probably exists, but it still needs a check. Any existing @Provides method for this repository also needs a look, because it would clash with the new constructor binding. A test should confirm that two lookups from the same component return the same instance, so a write through one consumer shows up for the other.